The fund tab setup code no longer matches the column configuration classes it builds. Each tab builder calls setters on the list-config and tag objects under its own names, such as sort field, value method, view type, alignment and event text. The classes now share one setter vocabulary, so these calls no longer line up and the fund tab cannot be built against them. The fund tab should configure every column through the shared setters. Every column must keep exactly the values it has today, so that the fund list renders, sorts and reports events as it does now.

The fund tab builder loops over the SORT_TEXT entries of the tab info and picks a branch by the header text. The branches are "    净值" or "万份收益", "操作", "封闭期", "7日年化" (matched after trim), "下一开放日", "折价率" or "约定年收益率", "市价", and a default. Each branch creates a FundTagItem for the header and a FundListConfig for the column, then adds the config to resultData. The config stores the sort field, a getter name built as "get" plus the field (or the fixed "isBUY" for the operation column), sometimes a secondary getter "getFSRQ", a view type of 0, 1 or 2, the ITEM_EVENT_TEXT entry, and a few branch-specific flags.

The trouble is naming. This builder calls setSortField, setValueMethod, setSubValueMethod, setViewType, setEventText, setAlignment, setPeriod, setDate, setColored and setPercent on the config, and setSortState, setSortable and setAlignment on the tag. The estimate and stars builders reach the same fields through other names, such as setTagItem, setGetterName, setMethodName, setColumnType and setSortMode. The config and tag classes probably expose one set of setters now: setStyle, setTitle, setSubtitle, setHint, setPosition, setTag, setSpan and a handful of boolean setters. I want every builder to use that set, and I'm updating the estimate and stars builders to match.

I'm not adding aliases on the classes to keep the old names alive. Each builder has its own dialect, so aliases would fix one file and freeze three vocabularies for the same data. A straight rename at the call sites is mechanical, and it leaves the branch logic, the header matching and the order of columns alone.

The risk is the mapping, because it is not one-to-one by name. Here is how the old calls map. The sort field goes to setTitle and the getter name goes to setSubtitle. The secondary getter goes to setHint, and the view type goes to setPosition on the config. The event text goes to setTag. Config alignment goes to setSpan, which matches the estimate builder, where setSortMode(2) becomes setSpan(2). Tag alignment goes to setPosition on the tag and tag sortability goes to setVisible. The tag sort state goes to setStatus. Of the config flags, the period flag goes to setClickable, the date flag to setEnabled, the percent flag to setSelected and the colored flag to setVisible. The same name means different things on the two classes. setPosition on a tag is alignment but on a config it is view type. setVisible on a tag is sortability but on a config it is coloring. I'll check each call's receiver carefully, because a slip here still compiles. The arguments stay the same: view types 0, 1 and 2, span 4 for "7日年化", span 2 for the default branch and for "折价率", and tag position 2 for "下一开放日".

The new names describe the data less well. A title that holds a sort field, or a subtitle that holds a reflective getter name, will confuse readers. I'll keep the comments that explain the getter naming. Whatever reads these configs later, probably the list adapter, still needs a look to confirm it uses the matching getters.

A test should build the fund tab from a known info object that has one header per branch. For each resulting config it should check the title, subtitle, hint, position, span, tag text and flags against the values above. It should also check the tag's status, visible and position. Pinning "getFSRQ" as the hint for the 净值 column, "isBUY" for 操作, span 4 for 7日年化 and the false visible flag on 市价 would catch a swapped mapping.